The app still reaches its servers over plain HTTP, including the new-version check and the APK download URL handed to the update service. Every request, in this screen and across the other activities, should use HTTPS instead, so update checks and downloads keep working.

In this activity, clearUserSession (the name is unclear, since the comment says it checks for a new version) fetches the version JSON with HttpClient.get from an http address. When the user accepts the update dialog, it puts an http apk_url, built from remark, into the intent for UpdateService. Both are hard-coded literals, like the endpoints in the other activities. Newer Android releases probably refuse cleartext traffic by default, so these calls are the ones likely to fail. I only change the scheme, keeping the same hosts and paths, and leave apk_name as it is.

A shared base URL would be tidier, but every screen builds its own literal, so a scheme edit in each place keeps the change small and easy to review. Allowing cleartext in the manifest would only hide the problem. I still need to check that UpdateService downloads from an https address correctly, including any redirects, and that the server offers the same paths over https. A test should confirm that the version request and the apk_url extra both start with https and still include remark.